The open capsule row binding exposes a public field named rootLayout, but that field holds the container_open view in slot 5, not the layout root. The name misleads anyone using the binding into thinking they have the row root. The public field should carry a name that matches the view it actually holds.

At present CapsuleOpenBinding declares a public final ConstraintLayout called rootLayout and sets it from a constructor parameter of the same name. Its Javadoc already says the field holds slot 5, found by the container_open id, and that the click listener is not attached there. In the implementation the real layout root sits in slot 0 under the private name rootLayout2, and the click listener is set on that field. So the public name points to the wrong view, and the private name needs an unclear suffix to avoid a clash. I want to rename the public field and the constructor parameter to containerOpen, after the view id, and fix the class Javadoc to match. The order of the constructor arguments stays the same, so slot 5 still flows into the same position.

Once the public name is free, rootLayout2 in the implementation can become rootLayout, since it is the real root. Its comment, the setTag(null) call and the setOnClickListener call follow the rename, and behaviour stays the same. Every caller that reads binding.rootLayout from the abstract type probably still needs a look, because it must now use containerOpen. A test should check that containerOpen is the container_open view and that clicks still land on the layout root.